The start test covers the push-message flows up to an order opening the consulting and web screens. It does not check what the user sees when an expert accepts a serve order. That prompt should be covered: dismissing it should close it, and confirming it should open the consulting screen.

In StartTest, the existing test already feeds JPush intents into a JPushReceiver against the main activity. It waits for ConsultingActivity and a WebViewActivity carrying the url to appear among started activities. Nothing exercises a serve_order message whose serve_state is accept. I think that path shows a dialog with a 取消 and a 现在就去 button. I'm appending to the same test rather than writing a new one, because the main activity and the receiver setup are already in place there.

I'll build one ACTION_MESSAGE_RECEIVED intent whose EXTRA_EXTRA JSON holds the category, mode and lecturer name, and deliver it twice. The first time I tap 取消 through AppTestSupport.tapWord on ShadowDialog's latest dialog and assert it is no longer showing. The second time I tap 现在就去 and assert, with waitStarted and a 2000 ms limit, that ConsultingActivity starts. One thing still needs a look: ConsultingActivity already started earlier in this test, so I should check whether waitStarted could match that earlier start.